The auth-method list items in the authentication method picker do not fit the current shared UI components. The complex item still targets the older bottom-sheet list item API, with its image URL, description, error flag and trailing-content parameters, and its crossfade uses an easing referenced through the unclear `c0.d()`. The item should render through the current shared list-item component, keep the same not-supported hint behaviour, and use a standard, readable easing curve.

Right now `AuthMethodComplexListItem` wraps `BottomSheetListItem` in a `Crossfade` keyed on `hintVisible`. While the hint is showing, it swaps the title for the not-supported string and, only when `unsupported` is set, the provider logo for `ic_not_supported`; otherwise the icon is null. It passes `isError = !it`, and the click handler sets the hint flag for `UNSUPPORTED` partners and then always calls `onClick()`. The easing comes from `c0.d()`, whose meaning I can't read at a glance. I'm replacing it with `FastOutSlowInEasing` and keeping the 200 ms `tween`, which is also what I'm doing in `AuthMethodSimpleListItem`, so the two items animate the same way.

For the list item I'm moving to the shared `ComplexListItem`, mapping `imageUrl` to `icon`, `description` to `subtitle` and `trailingContent` to `trailing`. It has no error flag, so `isError` goes, and I still need to check whether that styling should come back some other way. The `icon` expression mixes a drawable resource id with a logo URL string, so I have to confirm `ComplexListItem` accepts both. The sibling simple item needs matching changes to `Button` and its modifiers. A test should check that tapping an unsupported partner crossfades to the not-supported icon and title, and that `onClick` still fires.